In the map fragment, `setGeoSearchPin` keeps the text shown under the search pin's title in a local named `tit`. The name says nothing and reads like a clipped "title", which is easy to confuse with the real `title` parameter. The variable should get a clear name so the method is easy to follow. Behavior must not change.

Right now `setGeoSearchPin` starts `tit` as an empty string. If `title` is empty, the coordinates (latitude and longitude joined by a semicolon) become the title and `tit` stays empty. Otherwise the coordinates go into `tit`. Either way `tit` is passed as the second argument of the `Marker` constructor, right after `title`. So it is the marker's description or subtext, not a title. The short name sits right beside `title` and makes the two branches look like they mix up the same value. That is the confusion to remove.

I'll rename it to `description`, since that is the role it plays as the second `Marker` argument. I'm not restructuring the branches or touching the constructor call. Any reshuffling could change which field gets the coordinates, and the goal is a pure rename. The variable is local, so nothing outside this method needs to change. No new test is needed. An existing check that the pin shows the coordinates as the title when no title is given, and as the description when a title is given, would still hold.